The preview wrapper for the secondary icon container passes its content to AppTheme through an accessor on PrimaryIconSingletons that is being retired. The preview should keep rendering the same themed content through the accessor that replaces it. That way previews compile and stay consistent with the other card and icon previews.

Right now the composable in PreviewSecondaryIconContainerLambda starts a restart group. When it is not skipping, it calls AppThemeKt.AppTheme with three nulls, then PrimaryIconSingletons.previewContent(), the restart composer, 3072 and 7. The same pattern appears across several preview helpers. SecondaryIconContainerKt, the card previews and AppCardKt all call a generic previewContent(), and UploadButtonKt reaches into ComposableSingletons$OutlinedCardKt directly. Those generic accessors are being replaced by specific getters such as getLambda3, getLambda6 and getPreview. For PrimaryIconSingletons the getter is getScaffoldLambda.

I only swap the content argument. The theme defaults, the flags 3072 and 7, and the surrounding trace calls stay as they are. I don't add a local wrapper, because that would drift from the sibling file SecondaryIconContainerKt, which makes the identical switch. I still need to check that getScaffoldLambda returns the same composable previewContent did. A preview render should confirm that the output hasn't changed.